On the change-phone screen, the SMS code countdown keeps running after the user leaves the page. The new-number check also accepts a comma as the second character, so an entry like "1,381234567" passes as a valid mobile number. The countdown should stop when the screen closes, and only numbers starting with 1 followed by 3 to 9 should be accepted.

The countdown is driven by `handler` posting `runnable`, and nothing removes that callback when the activity goes away. The runnable probably reposts itself each tick and touches this screen's views, so it keeps firing against a destroyed screen. I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is the one point the screen is sure to pass through, whatever way the user leaves it. Stopping in `onPause` would halt the timer just because a dialog or another app covered the screen. The same validation appears twice: once before requesting the code and once before submitting the new number. Both compile `^1[3,4,5,6,7,8,9][0-9]{9}$`. Inside a character class the commas are literal, so ',' is accepted as the second character.

I will change both places to `^1[3-9][0-9]{9}$`. The digits accepted stay exactly the same, so 13812345678 still passes and 12812345678 still fails. A test should pin down three things: an 11-character input with a comma in second place is now rejected at both the request and the submit step, ordinary valid numbers still pass, and once the activity is destroyed the handler has no `runnable` callback still pending.